In the download list, files are wrongly treated as audio because the short extensions ".ma", ".ra" and ".au" match anywhere in the name. For example, ".rar" and ".mat" files run the audio branch and briefly get the music icon. The audio URI built there is never used, but it can still throw. Only names that actually end in these short extensions should count as audio. The external file list has the same problem and should behave the same way.

Right now KBDownloadAdapter decides the icon with a run of independent ifs that all use contains on getDownload_name(). In the audio check, ".ma", ".ra" and ".au" are short enough to match inside longer extensions. So "x.rar", "x.mat" or anything containing ".au" enter the audio branch. That branch gets data.getFilePath() and builds an audio URI, and a file that is not audio should never reach it. Because the ifs are independent, a later check such as the zip one can still replace the icon, which hides the misclassification. The existing comment even gives ".rar" as its example of an overridden icon. I'll switch only those three short patterns to endsWith. The longer ones (".mp3", ".m4a", ".ac3" and so on) keep contains, so their behaviour does not change.

A side effect is that "song.ra.bak" no longer counts as audio, which I accept. Both comments need rewording: the one above the audio check should say the short patterns match only at the end. The override example should become something like "a.mp3.zip", since ".rar" no longer triggers the music icon. KBExternalAdapter has the same condition in its else-if chain and gets the same fix plus a comment update. A test should check that ".rar" and ".mat" skip the audio branch while "clip.ra", "x.ma" and "y.au" still get the music icon.